The shape fill parser in the Lottie parsing code returns null without reading anything. Fill shapes in an animation therefore never get their name, color, opacity, fill rule or hidden flag, and the reader is left mid-object. Fill parsing should actually read the fill's properties so fills render.

Right now `ShapeFillParser.parse` returns null and never touches the `JsonReader`. Whatever calls it gets no `Fill`, and the fill's properties are not consumed. I'll build a `Fill` and loop while `reader.hasNext()`, switching on `nextName()`. "nm" goes to the name and "c" goes through `KeyframeParser.parseAnimatableColor`. "o" goes through `parseAnimatableInt`. "r" sets `evenOdd` when the value equals 2. "hd" is the hidden flag, and every other key is skipped with `skipValue` so the reader stays aligned.

Like the stroke and trim parsers, this one doesn't call `beginObject`/`endObject`. That probably means the caller already opened the shape object and read its type key, but I still need to check that the caller does this. A test should feed a fill object with these keys plus one unknown key. It should check that each field is set and that "r" = 2 gives even-odd while other values don't. It should also check that the reader ends at the object's end.